The view model's "editable" flag actually reports that a note is being viewed read-only, so every caller and comment reads backwards. In the back handler, the docs claim an "editable view never asks", which misleads anyone changing it. The flag's name and the surrounding comments should say what it means, with no change in behaviour.

In the Edit and Preview cases, the back-request handler writes "Discard" only when `isEditable()` is false and `matchesNote(favorite, color, title)` fails. Elsewhere the same flag feeds a variable named `readOnly` on the task screen. `DiscardChangesHandler` treats it as "never prompt". The preview save path sets it back to true. So the flag really means "viewing, not editing", and the name is the bug. I could invert the stored value and flip every caller instead, but that touches each condition and the setter's arguments and risks changing behaviour. Renaming to `isViewing()` and `setTitleAndViewing` keeps every boolean as it is.

Every caller has to move with it: the save handler, the favourite toggle, the task panel, the task screen, the discard handler and the startup runner. Their comments, including the Chinese one, must be updated too. A test should show that nothing changes. While viewing in Edit or Preview, going back never yields "Discard". While editing, it yields "Discard" only when the fields differ from the held note.